The registration screen and its presenter talk through an interface with misleading names. It is called SettingsView. "Registration succeeded" is exposed as showEmptyView, and "open the failure page" is exposed as showToast with an isDowngraded flag. The registration call holds its client credentials in variables named token and signature. There are also a couple of unused NetApi locals and a comment that refers to "s or x". Please rename all of this to say what it actually does, so the registration flow can be read and changed safely. No behaviour should change.

RegisterActivity implements SettingsView. Its overrides do not match those names. showEmptyView starts ResultSuccessActivity with verify_type set to "app_register". showToast(message, isDowngraded) starts ResultFailedActivity with failed_type 4, passes the flag as is_show_btn along with the message, and finishes the activity only when the flag is false. A reader who sees showToast called from a presenter would expect a toast, not a page navigation. "Downgraded" also says nothing about a retry button. The contract should be named for the registration screen: RegisterView, with showRegisterSuccess and showFailure(message, showButton).

I will rename the existing interface in place rather than add a new one beside it. The presenter side, FaceAuthPresenter, is parameterised as BasePresenter<SettingsView, ...>. Keeping two parallel interfaces would only spread the confusion. Once the interface is renamed, every implementer and every generic bound must follow: RegisterActivity's implements clause and import, and FaceAuthPresenter's type parameter. Any other class that imports app.login.SettingsView or calls showEmptyView or showToast on it probably needs a look as well. The compiler will catch anything missed, since the old names will no longer resolve.

Inside the registration request, the values read from presenter.sdkKey and presenter.sdkSecret are stored in locals named token and signature. They are then passed to AuthApi.netApi.appRegistration as the client credentials. I will call them clientId and clientSecret, which matches how the other auth calls name these arguments. The order of the arguments passed to appRegistration stays the same, so the request is unchanged.

Both request methods also declare a local NetApi netApi = AuthApi.netApi that is never used, because the calls go straight through AuthApi.netApi. Removing those two locals makes the NetApi import dead, so that goes too. The onRequestPermissionsResult comment will name the real callbacks, onPermissionsGranted and onPermissionsDenied, instead of "s or x".

The flag semantics in showFailure must survive exactly. When showButton is true, the failure page shows its button and this activity stays underneath it, so the user can come back and retry. When it is false, the activity finishes. I am only renaming the flag, not inverting it, so is_show_btn receives the same value and the `if (!showButton) finish()` guard keeps its polarity. The doc comment on the interface method should state this contract, because it is the part a caller can get wrong. I will also check that each caller's argument really means "show a retry button". If some caller treated isDowngraded as something else, the rename would hide a semantic mismatch.

There is nothing new to test, because behaviour should be identical. Still, an instrumentation or Robolectric check on RegisterActivity would pin the contract down. showRegisterSuccess should launch ResultSuccessActivity with verify_type "app_register". showFailure(msg, true) should launch ResultFailedActivity with failed_type 4, is_show_btn true and the message, and leave the activity alive. showFailure(msg, false) should do the same with is_show_btn false and finish the activity. A request-level check could assert that appRegistration receives sdkKey and sdkSecret in the same positions as before.